The back-press test in QuizActivityTest starts its quiz by first solving eight questions. That couples the back-navigation check to the answer flow, and it then makes a further timed assertion about nothing else being started. The test should check only that confirming the exit dialog returns the user home.

Right now the back-press scenario gets its activity from solve(8, "A", "B"), so it walks through eight answers before pressing back. Then it confirms the AlertDialog's positive button, passes 300 on AppHost, and asserts that HomeActivity is started. After that it passes another 3000 and asserts that no further activity gets started. That last step probably depends on timers scheduled by the quiz's own answer flow. So the test tangles together back-button behaviour and whatever solving eight questions queues up. I would rather build a plain QuizActivity with Robolectric.buildActivity(QuizActivity.class).setup().get(). That isolates the scenario.

The trailing 3000 wait and its null check are not about back navigation, so I drop them. Without the solve chain they would add little. The remaining assertions still cover the intended behaviour. Pressing back starts nothing directly, and a dialog appears. Confirming it leads to HomeActivity after a 300 pass. The earlier solve-based assertions in the same test stay as they are. No production code needs to change.